In the supplier collection, the two methods that return sorted supplier lists keep their working copy in a local variable called `uni`, which says nothing about what it holds. Related purchasing code has the same problem with names like `sue` and `vom`. The names should say what the value is, so readers can follow the sorting logic without guessing.

Today `getLieferantenSorted...` and `getLieferantenSortedBySortierfolge` each take `getOhneDefaults()`, which is the collection without the default and template suppliers. They set the parent on that copy and sort it, one with `sort()` and the other with `sortBySortierfolge()`. The parent is set before sorting because, as the existing comment notes, the sort order depends on `parent()`. The copy is held in `uni`, and that name is unclear. I'll call it `lieferanten`, since it is exactly the filtered list of suppliers.

This is a rename inside each method. The order of the calls, the parent-before-sort requirement and the return value all stay as they are. No other code depends on local names, so nothing else needs adjusting here. In the other files, `sue` becomes `gefunden` and `vom` becomes `positionenVorjahr` in the same spirit. A test would only need to confirm that both methods still exclude the defaults and keep their sort order.